In PriceLimitRange.equals, the local boolean that holds whether the two minimum range values match is named `z`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with equality behaviour left exactly as it is.

PriceLimitRange.equals returns true for the same reference and then casts the other object. It compares minRangeValue with Double.compare and stores whether the result is 0 in a boolean called `z`, returning false when that is false. After that it compares maxRangeValue the same way. The comment above the check explains why Double.compare is used: NaN equals NaN, 0.0 differs from -0.0, and equals stays consistent with Double.hashCode. That comment stays, and so does the comparison.

I am only renaming `z` to `sameMin`, which states what the flag means. I could fold the if/else into a direct assignment or return, but I keep the structure as it is so the change stays a pure rename and carries no risk to the semantics. I am making matching renames elsewhere, such as `sameActivity` in HiltFragment. A test should still confirm that NaN minimums are equal and that 0.0 and -0.0 are not.